The column lookup in BuildIndex casts each key and each table column to BuildRow before it reads the name in buffer slot 3. These casts do nothing and make the matching loop hard to read. The lookup should read plainly and behave exactly as it does now.

BuildIndex walks keydescrs. For each key it takes the string in slot 3 of keys[i]'s buffer, scans buildtable.columns until a column's slot 3 matches, and stores that column's descriptor. Both reads go through an explicit (BuildRow) cast. BuildIndex and BuildTable themselves extend BuildRow, so BuildColumn probably does too. If so, getBuffer() is reachable without a cast, and the casts only add noise. I need to confirm the declared type of keys, and that BuildColumn is a BuildRow, so that dropping the casts still compiles and calls the same method.

BuildTable.getColumn has the same cast in its linear search, and MaintDBCtl casts its MaintDatabaseDir field to CatalogHeader or BaseDatabase. I'm cleaning those up together and removing the now-unused imports. Behaviour stays as it is, including the known edge case: a key naming no column runs column past the end of the array and throws ArrayIndexOutOfBoundsException. I'm not changing that here. A test should build a table, index keys by name and check that the expected descriptors are resolved, so the lookup is shown to still match.